In WebMessagePayload, the array of WebMessagePort objects that travels with a message is called "accessors", both in the public field and in the constructor parameters. That name hides what the array holds. It should be named for the message ports it carries, so readers and callers can tell at a glance what a payload transfers.

WebMessagePayload has two constructors. One takes a String, which may be null, and sets type 0. The other takes a byte array that must be non-null and sets type 1. Both store a WebMessagePort[] in a public final field named accessors. Nothing about the data is wrong. The name is the problem, because "accessors" says nothing about message ports. I rename the field and both constructor parameters to ports, which matches the element type. I could add a getter and keep the old field alongside it, but a plain rename keeps the class as it is and avoids two names for the same thing. The same cleanup is under way elsewhere, for example attrs and defStyleAttr in IconicTextView.

Because the field is public and final, every place that reads payload.accessors has to move to payload.ports in the same change, or the build breaks. I still need to search the project for those readers, probably the code that posts or receives web messages. Behaviour does not change: the type codes, the null handling of the string constructor and requireNonNull on the byte constructor all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should check that ports holds exactly the array given to either constructor.